The share module doesn't build. The WeChat share controller and several sibling controllers (DingTalk, clipboard, and probably others) refer to their string resources through `R$string`. That name does not resolve against the resource class the build generates, so compilation fails.

Every user-facing message needs to resolve again: the "no content" placeholder, the "install WeChat" and version prompts, the image-too-large notice, and the email and clipboard failure texts. Lookups should stay checked at compile time. Which string is shown, what gets logged, and which layout is applied must not change.

`WeChatShare` calls `getContext().getString(...)` for every message it logs:
- In `shareWebpage`, when type is 3 and the description is empty, it fills the description with the `share_wx_nocontent` placeholder. It does this before the install check, which only applies to type 1.
- `shareEmail` logs `email_share_get_content_failed` and applies layout 3 when the text is empty.
- `doShare` logs `share_pls_install_wechat` and applies layout 2 when WeChat isn't supported.
- The repeated switch blocks map `ERROR_WX_NOT_INSTALLED` to `share_check_wechat_version` with layout 2, and `ERROR_IMAGE_TOO_LARGE` to `share_image_too_large` with layout 1.

Each of these goes through a type imported as `com.valdevia.share.core.R$string`.

That is the problem. The generated resource class is `R`, and the string ids live in its nested static class `string`. In Java source that nested class is written `R.string`. The `$` form is not a name javac will match to a nested type from an import here, so the import fails and so does every reference to it. The resource names themselves look right. Only the way the class is spelled is wrong.

I'll import `com.valdevia.share.core.R` and write `R.string.<name>` at each call site. One alternative is to import the nested class directly as `com.valdevia.share.core.R.string` and write `string.share_image_too_large`. It compiles, but a bare lowercase `string` next to `String` reads badly and stands out against normal Android convention. The other option is looking ids up by name at runtime with `getIdentifier`. That would avoid naming the class at all, but it gives up the compile-time check that each resource exists and adds a reflective lookup to every error path. Importing `R` keeps everything static and needs the least explanation.

The main thing to confirm is that these strings really belong to the `com.valdevia.share.core` package's `R`. That depends on the module namespace. If `R` classes are non-transitive, the strings also need to be declared in that module or exposed through it. This applies to `share_wx_nocontent`, the WeChat prompts, the DingTalk prompts, `puberr`, and the clipboard success and failure strings. If any of them lives in a different module, the fix for that reference is a different `R`, not this one.

The same spelling appears in `DingTalkShareHelper2` and `ClipboardShare`, and it needs the same treatment there. I also need to search the whole project for any other `R$` usage, such as `R$drawable`, `R$id` or `R$layout`. One leftover would keep the module from building. Nothing else about control flow changes:
- the type-3 placeholder still comes before the type-1 install check;
- the layout codes stay 1, 2 and 3 in `WeChatShare`;
- the clipboard still uses 0 and -1;
- DingTalk still uses -1 and -2.

The first test is simply that the module compiles. Beyond that, a few behaviours should be pinned down:
- `shareWebpage` with type 3 and an empty description uses the `share_wx_nocontent` text. With type 1 and WeChat not installed, it returns 2.
- `shareEmail` with empty text logs the `email_share_get_content_failed` string and applies layout 3.
- `doShare` with WeChat unsupported logs the install prompt and applies layout 2.
- Each share path maps `ERROR_WX_NOT_INSTALLED` and `ERROR_IMAGE_TOO_LARGE` to the expected string and layout.

These tests would catch a wrong id swapped in during the edit, not just a build break.